When a user submits a news tip ("scoop") whose title or other text contains characters such as "&" or "=", the server receives a truncated or garbled value. A title like "Salt & pepper = sold out" gets split into bogus form fields, so the report arrives wrong or incomplete. The submitted form values should reach the server exactly as the user typed them, whatever punctuation or non-ASCII text they contain. This matters because reporters lose their wording silently and nothing tells them anything went wrong.

In ScoopAddModel the request body is built by looping over the params map and appending key, "=", the raw value and "&" for each entry, then trimming the trailing separator. Nothing escapes the values. Any "&" in a value therefore starts a new pair on the server side, and an "=" blurs the key/value boundary, so a title with punctuation is cut short. Non-ASCII text, which is probably common here, goes out unescaped as well.

The smallest fix is to percent-encode each value with URLEncoder using UTF-8 before appending it, in a small helper. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException rather than pass it up the call chain. I'll wrap the value in String.valueOf so a null value becomes the text "null" instead of throwing, the same result the old append gave. Keys are fixed field names, so I'm leaving them unencoded. URLEncoder emits "+" for spaces, which is the form-encoding convention. I'll assume the server decodes the body as form data, but that still needs a look.

The test helper form() currently splits the recorded body on "&" and the first "=" and stores the raw text. Now that values arrive encoded, it has to URL-decode each value with UTF-8, or the existing postsReportAndEarnsCoins assertions would compare against escaped text. That means form() and that test must declare throws Exception. A new test should type "Salt & pepper = sold out" into scoop_title, submit, and check that the decoded title field comes back whole. That covers both the ampersand and the equals sign inside a single value.